The report that lists current workflows builds its status labels by passing bare numbers such as 1, 2, 3, 4, 5 and 7 to Workflow.getStatusString, in two places: the run's status column and the per-approver status summary. A reader cannot tell which status each number means without looking it up, and the numbers could drift from the workflow status definitions. The status labels should come from the workflow's named status values. The report's output must stay exactly the same: same SQL, same labels and the same "Unknown" fallback.

The query in CurrentWorkflows is assembled from text blocks and concatenated strings. Twice it builds a CASE on a status column, first run.status and then status inside the GROUP_CONCAT for approvers. Each WHEN arm pairs a numeric literal in the SQL with a label from Workflow.getStatusString(n, translator), where n is the same bare number. Anything else falls through to translator.getText("Unknown"). The numbers are magic values written into two places, and nothing shows which status each one stands for.

I will pass named status values to getStatusString: STATUS_PENDING for 1, STATUS_APPROVED for 2, STATUS_REJECTED for 3, STATUS_CANCELLED for 4, STATUS_LINKED for 7 and STATUS_AUTO_CANCELLED for 5. These should be the existing constants on Workflow, since no other file changes. I still need to confirm that each one holds the number I am pairing it with. A mismatch would quietly attach the wrong label to a WHEN value. The order in the CASE is 1, 2, 3, 4, 7, 5, and 5 and 7 are the easy pair to mix up.

I am leaving the SQL WHEN literals as plain numbers in the text. I could build them from the constants too, which would tie the SQL value and the label together more tightly. But that means more concatenation in an expression that is already awkward to read, and the goal here is only clearer label lookups without changing the emitted query. Both CASE blocks get the same treatment so they stay consistent. The ELSE branch and the surrounding text blocks, including the trailing backslash continuations and the "):" separator, stay as they are.

Nothing else needs to change, provided the constants exist and have the expected values. A test should build the query with a fixed translator and check that the SQL string matches, character for character, what the literal-number version produced. At minimum it should check that each WHEN value in both CASE blocks carries the label getStatusString gives for that same number. That check catches any swapped constant, especially between the cancelled, auto-cancelled and linked statuses.